The topic selection screen no longer builds against the rest of the app. The network check, the session accessors, the topic model's id field and the retry dialog listeners it calls have all changed, so the screen cannot be used to download, choose or save a student's topics. The screen should work again. It should fetch and save topics for the currently selected subject and student, and it should restore earlier selections and write topic ids using the model's current id. Tapping "Retry" after a failure should repeat the download, or resend the same selection that failed to save.

Right now `downloadTopics` and `saveTopics` both gate on `NetworkChecker.checkConnection`. They build their requests from `SessionUtils.getUserId` and `getUserType`, and they read `topicId` off each `Topic`. On failure they hand the activity itself to `TopicsSelectConfirmListener` and `TopicsDialogClickListener`. The neighbouring study plan screen already uses `NetworkChecker.isNetworkAvailable` and `SessionUtils.getSelectedSubjectId` / `getSelectedStudentId`, so those are probably the names the helpers carry now. This screen is simply out of step with them. The offline behaviour stays as it is: both methods still return early without showing the loading view or sending anything.

For the topic list request I'll pass the selected subject id and the selected student id where the user id and user type used to go. The update call gets the selected student id in place of the user type. The `spId` and the bracketed id string stay where they are. I'm inferring the parameter meaning from how the other screen now builds its request, so the `getTopicList` and `updateTopic` signatures in the API service still need a look to confirm the order. The id handling moves from `topicId` to `id` in two places. One is the loop that restores `selected` on topics that appear in `selectedTopics`. The other is the loop that builds "12,7," before the trailing comma is trimmed and the string is wrapped as "[12,7]".

The retry listeners are the main design point. The download retry only needs to call `downloadTopics` again. The save retry, though, has to resend exactly the list that failed, so it needs the `selected` list as well as the activity. Passing the bare activity can't carry that. Keeping a "last attempted selection" field on the activity would work, but it would be stale state that a later save could overwrite. Instead I'll give each listener a small holder: one wrapping the activity for the confirm path, and one carrying the activity plus the `selected` list for the save path. In the companion I'll add `confirmSelection` overloads, one that re-downloads and one that re-saves a given list, plus a done-click entry that calls `saveSelectedTopics`. That way the listeners in the handlers package have stable static-style entry points instead of reaching into the activity's members. The listener constructors probably changed to expect these holders, and I need to check that they do.

Two smaller type fixes come along. `LevelHelper.getLevelId` now seems to want a non-null string, so I'll pass `level ?: ""`. What it returns for an empty string needs checking, because a null level that used to fail differently might now match some topics or none. `topics` becomes a `MutableList`, probably because whatever assigns or edits it now produces or needs a mutable list. I'll confirm where it's assigned.

The level toggle keeps its current behaviour. It overwrites `selected` on every topic whose `level` contains the level id, including topics the user picked or cleared one by one. The `topic.level!!` assertion is also unchanged.

A test should check four things. Restored selections match on `id`. A save of topics 12 and 7 sends "[12,7]". Retry after a failed download triggers another download. Retry after a failed save resends the identical list rather than recomputing it. A further check should confirm that with no network neither method shows a loader or calls the API service.